The montage art picker deserializers call their FetchMontageArtPickerQueryParsers entry points under inconsistent names. Some use a bare parse, and one uses a type-specific name. The JSON-to-flat-buffer parsers should share one uniform entry point name. That would make the deserializers consistent, and they would read clearly as producing a buffer.

Right now this PageInfo deserializer calls the PageInfoParser's parse(p), gets a MutableFlatBuffer, builds a PageInfoModel, and initialises it with initFromFlatBuffer at the buffer's root position. Its siblings in the search section, the picker section and asset anchoring do the same thing. They reach their parsers through a mix of parse and parseAssetAnchoringToBuffer. The bare parse name does not say that the result is a buffer and not a model, and the one-off name breaks the pattern. I am settling on parseToBuffer for all of them, so every deserializer reads the same way.

Only the call site changes in this file. The buffer, the model construction and the root-position lookup stay as they are. Each parser class needs its method renamed to match, and I still need to check for any other callers of the old names. Since behaviour should be identical, a test should deserialize sample JSON for each model and confirm the fields still come back correctly from the root position.